The driver preferences contract still reads like Java, with a getX/setX function pair for nearly every stored value. Kotlin callers can't use plain property access, and several return types misstate what can actually be stored. The market and the device identifier may never have been set, yet they are typed as always present. The survey set is handed out as mutable. The theme value is exposed through a type other modules can't use. I want the interface to offer idiomatic properties, honest nullability and a read-only survey set, without changing what gets persisted.

Today DriverPreferences declares getters such as getDriverId, getStoreId, getRefreshToken, getAccessToken, getTokenType, getMarket, getPhoneNumber, getAuthState, getLastTimeLogged, getSessionId, getMapType, getThemeType and getMapAppPackageName as functions. Some are paired with setters. Kotlin callers have to write the call form. The types are also inconsistent. getMarket promises a non-null String even before a market is chosen. getDeviceIdentifier is non-null before one has been computed. getAuthState and getLastTimeLogged are nullable. getSurveySet hands back a MutableSet, so a caller could edit a set it doesn't own.

I'm turning the read-only values into val properties: driverId, storeId, refreshTokenTime, the token fields, isSurveyChecked, surveySet, lastTimeLogged, sessionId, mapType, themeType and mapAppPackageName. Where reading and writing are a plain symmetric pair, I use var: market, phoneNumber, authState and doNotShowBicycleWarning. I keep explicit setter functions where the write side isn't a simple assignment. setLastTimeLogged and setNewUserTutorialShown take no value, and setSurveySet, setMapType and setThemeType stay alongside their vals. I'm not making everything a var, because that would hide those asymmetric writes behind assignment syntax. The Kotlin getter names keep their JVM signatures, including isSurveyChecked, so Java callers should be unaffected. That still needs a look once it compiles.

The nullability shifts are the risky part. market becomes String? and getDeviceIdentifier returns String?, so every reader now has to handle the unset case instead of getting a default string. authState and lastTimeLogged go the other way, to non-null String. The implementation therefore has to supply a fallback, probably an empty string, when nothing is stored, and any caller that checked for null should now check for empty. surveySet becomes a read-only Set. Callers that mutated the returned set need to build a new set and pass it through setSurveySet. ThemeType has to become public, because the themeType property puts it in the interface's public surface.

Beyond this file, the implementing class needs overrides reshaped into properties, and every call site needs converting to property access. Fakes or mocks of DriverPreferences in tests need the same treatment. Tests should pin down four things. Market and device identifier read null before anything is stored and round-trip once set. authState and lastTimeLogged read a non-null fallback when empty. surveySet returns exactly what setSurveySet stored. themeType reflects the value given to setThemeType.